An article link on the brand's newspaper website opens the app but does not show that article. Such a link should land on the article detail screen with the article's content, so readers who follow shared web links get the story they tapped.

Right now DefaultGetBaseUrlUseCase returns the brand info's apiBaseUrl, and its doc calls it the content API base url. The deep-link handling probably checks the incoming link's host against this value. A website article link carries the brand's public domain, often with a prefix such as "www", and the API url never matches it. So the link is treated as unknown and the app ends up on the home grid. I will make the use case return the brand info's baseUrl instead. Its doc will describe it as the bare base domain, with no scheme and no host prefix. I prefer this to hard-coding a host in the link handler because the brand info already holds this value per brand.

Every other caller of GetBaseUrlUseCase still needs a look, since any caller that expected a full API url with a scheme will break. The host matching also needs checking so that it still accepts prefixed hosts like "www". In MainActivityDeepLinkTest I will add a test that launches an article web link through AppStart.launch. It will assert that the current destination is articleDetailFragment and that ScreenReader finds the article headline on screen. The existing test, where the app stays on gridHomeFragment, should keep passing.